The movie repository's public methods have confusing names. Trending movies come from `getMovies`. Company movies come from `getPeopleMoviesById`, which takes a parameter called `peopleId` even though the value is a production company id. The data-source calls it delegates to carry a stray "2" suffix. Callers such as the presenter and the repository test cannot tell what each call does from its name. The names should say what each method actually fetches.

Right now `MovieRepositoryImpl` is a thin pass-through to `MovieRemoteDataSource`. `getMovies` calls `getTrendingMovies2`, and `getMoviesByCategory` calls `getPopularMovies2` even though it takes any category string and page. `getPeopleMoviesById(peopleId)` calls `getMoviesByProduction2`, which ends up on the company movies endpoint. The suffixed names and the people/company mix-up make the production path look like a cast lookup. That mislabeling has already spread into the presenter, where `loadMoviesByProduction` calls `getPeopleMoviesById`. The fix is to rename rather than add wrappers alongside the old names, because keeping both would leave the misleading entry points in place. So the repository gets `getTrendingMovies` and `getMoviesByProduction(companyId)`, and each method delegates to a data-source method without the "2".

This is a rename only, and every method still forwards its arguments untouched. The data source has to rename its methods to match. On the `MovieApi` side, `getPopularMovies` becomes `getMoviesByCategory`, and the company path placeholder and its `@Path` value both become `company_id`. They must change together or Retrofit will reject the mismatch at call time. The presenter needs its call sites updated, and its interface parameter names are worth tidying at the same time. Other callers of the old names probably exist elsewhere and still need a look. The repository test should pin down that the renamed `getTrendingMovies` and `getMoviesByProduction("801")` return the same ids as before.